In the main screen's composition code, local names describe the wrong things. The state holding the main UI state is called mutableSceneState. The remembered theme-mode state is called mutableThemeState. In the screen-content class it is handed to, that same holder is called sessionState. That class's comments also say it "provides the session." Anyone reading the code is told that a session flows through these steps when it is really the theme mode. These names should say what the values hold, so the theme and UI-state wiring can be followed without guessing. Behaviour must not change.

Today the composition function remembers two states. The first is a state created with StateFactory.mutableStateOf from an initial value and a structural policy. It is passed to the EffectHandler for the launched effect, and later its value is read and cast to MainUiState. So it holds the UI state, yet it is named mutableSceneState. The second is the theme value. A comment says it is read from preferences only on first composition. It is stored as mutableThemeState and passed first into the CrmScreenContent constructor. Inside CrmScreenContent, that parameter and field are called sessionState, and the class comment says kind 0 "provides the session." The name changes meaning from theme to session across the boundary, and that is the confusion I want gone.

I'll rename the local to uiStateHolder. I'm not reusing mainUiState, because that name already holds the value read from it. The theme holder becomes themeState, which matches the field it lands in once CrmScreenContent is renamed. In CrmScreenContent, sessionState becomes themeState throughout. The comments about what kind 0 provides should say theme, and the loosely named lifecycle and scope fields get names that match what the caller passes in. That caller is contextService and the biometric availability scope, hence security and biometric. ContentPanel and ScreenContentLambda get the same treatment, since their generic names hide what they hold.

I could also rename the types, such as MutableStateRef or the odd oe1, but I'll leave them alone. Type renames ripple much further, and this pass is about local meaning. The constructor's argument order stays the same, so the positional call in ScreenContentFunction keeps its meaning. The constructor comment notes that the distinct types would catch a mixed-up call at compile time anyway.

Nothing here changes behaviour. The remember calls, the effect keys, the theme comment and the appRoot call with its constant arguments all stay as they are. The check is that everything compiles, that no other reference to the old field names remains, and that the screen renders as before. A snapshot or UI test of the theme toggle and the main state would pin that the theme and the UI state still reach the right places.